The Axis type-descriptor setup in the operator-API bean classes (CouponEntryList, Contact, CouponEntry) casts `field` to ElementDesc before every call, even calls the variable's own type already supports. The repeated casts hide the one call that needs the cast, and they trip redundant-cast warnings. I want each type registration to read plainly, without changing the XML mapping.

In the static block, each element of CouponEntryList, count and couponEntries, is built as a new ElementDesc. The code then calls setFieldName, setXmlName and setXmlType through an explicit ElementDesc cast, and again for setNillable. Only the setNillable call is kept behind a cast. So `field` is probably declared as the more general field-descriptor type, and the first three setters already exist on that type, which makes their casts redundant. setNillable is specific to ElementDesc, so its cast stays. Declaring `field` as ElementDesc would also work, but it is shared in a way I have not checked, so I drop only the useless casts. I apply the same cleanup to Contact and CouponEntry so the pattern stays consistent across the operator beans.

Behaviour must not change. A test should confirm the registered type descriptor still reports count as a non-nillable xsd int. It should confirm couponEntries is nillable, typed as the operator namespace's CouponEntry, and that field and XML names are unchanged.